NonNullProvider2 is typed over a Provider3 of Component, yet its get() hands back a Dependency, reaching it by casting the provided value. That type mismatch hides what the factory actually supplies. The provider's declared element type should match the Dependency it returns, so callers and the compiler see the real contract.

Right now the field, the constructor parameter and the local in get() are all typed Component, and get() ends by casting that value to Dependency after the null check through Services.Logger2.checkNotNull. So the factory says it provides Components but returns Dependencies, and any wiring mistake only surfaces as a cast failure at run time. The fix is to type the field and the constructor parameter as Provider3<Dependency> and the local in get() as Dependency. I am not going the other way and making get() return Component, because the cast shows that callers expect a Dependency. The null check and its message stay as they are, and the MediaComponents module argument stays unused.

Once the local is typed Dependency, the cast in get() becomes redundant but does no harm. Each place that builds a NonNullProvider2 now has to pass a Provider3<Dependency>. Those call sites need a look, probably in the component wiring that changes alongside this. A test should pin down that get() returns exactly the provider's non-null value and still fails with that message when the provider yields null.